After paying for a food order with Grizzlies Cash, the order confirmation screen's payment row does not show the stored-value account's name and the amount it paid. The row should read "Grizzlies Cash" followed by the negative charge (for example "-$17.50"), so fans can see how their order was settled. The venue order-food flow test should check for this row.

The order-food flow test in VenueFeaturesFlowsTest drives a full order: it adds a Classic Burger and two Lemonades, checks out, gets the card-declined error on Visa, then pays with Grizzlies Cash, backs out and opens My Orders. It already checks the cart totals, the error dialog, the button labels on the card and confirmation screens, and the order history. Nothing checks the confirmation's payment row, and that row currently does not show the stored value's name with what it paid. The fix to the row's binding belongs elsewhere, probably in the order details adapter. Here I pin the expected text: "Grizzlies Cash" directly followed by "-$17.50", matching the cart total the test already expects.

The payment row is probably below the fold in order_details_recycler. The screen dump likely only holds items that are on screen, so I scroll that recycler after the slide and before going back. That way the row gets captured without changing the earlier steps. I match the name and amount as adjacent lines, as the other assertions do. Matching them together rather than separately stops a stray "Grizzlies Cash" from the payment picker from passing the check.